Parameter null checks across the UI and model code call an unclearly named helper, nb.b_2.G, which hides their purpose. Every such check should use the standard Kotlin runtime null-check call instead, so readers see immediately that it is a non-null parameter guard.

In the server list body lambda, o_2.D casts its padding argument and passes it with the label "it" to nb.b_2.G before reading the server, chosen and current states. The same helper appears in many classes: DrawPassThrough, ItemLambda, ResponseCompanion, TwoItemMeasurePolicy, ReportViewModel and others. Each time it gets a parameter plus its Kotlin-facing name, which matches the shape of a non-null parameter check. The name says nothing about that. I'll switch each call to Intrinsics.checkNotNullParameter and keep the same argument and label string, and add the kotlin.jvm.internal.Intrinsics import wherever it is missing.

I'm leaving nb.b_2 itself in place for now. Other code may still call G or use other members, so deleting it needs a separate check. The one behavior worth confirming is that G throws on null the way checkNotNullParameter does. If it does, passing a null padding still fails before any state is read, and that is the case a quick test should cover.